The report-issue dialog composables call the Compose runtime's node-updater and state-creation entry points directly, by names that are unclear and that differ from one UI file to the next for the same operation. Every runtime upgrade that changes these names means hunting down and fixing each call site. We want the report-issue dialog, and the other composables built the same way, to reach these runtime operations through one shared, consistently named place, with identical rendering and behaviour: same node setup, same default selected report option.

In ReportIssueComponentsKt, every layout node is emitted with the same sequence. It gets an updater from the composer via Updater.m1775constructorimpl, then calls Updater.m1782setimpl three times: for the measure policy, the resolved composition locals, and the materialized modifier. Between those calls there is a composite-key-hash block that pushes the hash to the node only while inserting or when it differs from the remembered value. The header row, each radio row, the selection column and the button row all repeat this. Separately, the issue-selection composable remembers its dialog state using SnapshotStateKt.mutableStateOf$default with ReportDialogState.REPORT_COMMENT as the initial value.

These names are the problem. A plain "set" operation on the updater shows up here as m1782setimpl. In related code the same operation is spelled Updater.c or Updater.set, and the constructor as Updater.a or Updater.constructor. The suffixed names are fragile because they are tied to the exact runtime build, so an upgrade breaks every call site at once. Because each file spells the calls differently, a bulk rename does not work. The code is hard to read and harder to keep compiling.

My plan is to route all of these through a single bridge class in app.compose.bridge. ComposeBridge.updaterConstructor takes the composer and returns the updater Composer. ComposeBridge.updaterSet takes the updater, the value and the node's setter function. ComposeBridge.mutableStateOfDefault keeps the same four-argument shape as the default-arguments state call: value, policy, mask 2 and a trailing null. The runtime-specific spelling then lives in one place. Another option is to normalise each file to whichever direct name the current runtime exposes. That would still leave a dozen files to touch on the next upgrade, so I prefer the bridge. I am also keeping the mask-style signature for the state helper, not changing it to a cleaner one, so the call sites stay mechanical and the argument meaning is unchanged.

The behaviour must not move. The composite-key-hash block stays exactly as it is: the getInserting check, the rememberedValue comparison, updateRememberedValue, and apply with uiNode.getSetCompositeKeyHash(). Only the updater creation and the three set calls around it change. The order matters too: measure policy, then locals, then the key-hash check, then the modifier. The bridge's set must keep the runtime's rule of applying the setter only when inserting or when the value changed; otherwise every recomposition would do node work. The remembered dialog state must still be created only when rememberedValue() returns Composer.Companion.getEmpty(), so the choice survives recomposition.

Beyond this file, I need the bridge class itself and the new import here. The same swap probably belongs in the dialog content lambda, the comment item and notification composables, and any other file using this emission pattern. I still need to look at which files those are, so that no direct updater calls remain.

For tests, a Compose UI test of the report dialog should pin down the following. The header text and close icon render. Both radio rows and the submit button lay out with their expected padding. The report-comment option is selected by default. Selecting another option updates the selection and keeps it across recomposition. A small unit test on the bridge should check that updaterSet applies the setter on insert and on a changed value, and skips it when the value is unchanged.